Two problems, both in the buyer's flows. When a buyer sends a product request and it goes out as text messages to the matching vendors, the app congratulates the buyer without waiting to learn whether the messages were sent or delivered. A buyer whose request never reached anyone is still told it worked. The app should report success only once the phone confirms every message went out, and show the SMS sending error if a send or a delivery fails. Separately, the list of buyer requests is filled from a background thread while the list may be drawing. Its rows should change only on the main thread.

Today the request test submits the form, accepts the confirmation dialog and asserts right away that the toast starts with "Congratulations" and that the activity is finishing. Nothing about the phone's sent or delivered reports has to happen first. So the success message is probably shown as soon as the messages are handed to SmsManager. The buyer then learns nothing about a message that fails for lack of service, or one the network never delivers. The outcome the buyer sees should follow the "SMS_SENT" and "SMS_DELIVERED" results the phone reports for each message.

For the tests I want a small helper that plays the phone's side: it sends an ordered broadcast with the given action and result code, then idles the main looper. That matches how a result receiver reads getResultCode. The happy-path test has two vendors, so two messages go out. It should report two successful "SMS_SENT" results before it expects the congratulations toast and the finishing activity. That pins down that success waits for every send, not just the first.

The failure test covers both kinds of failure in a loop, with a fresh contact screen each time. In the first pass, one send succeeds and the other reports SmsManager.RESULT_ERROR_NO_SERVICE. In the second, one send succeeds, a delivery reports Activity.RESULT_CANCELED, and then the last send succeeds. Both passes must end with a toast starting "SMS sending error" and the activity finishing. The second pass is the subtle edge: a delivery failure that arrives before all sends are in must still be remembered, so the final successful send cannot turn it into success. Running two screens in sequence also checks that the receivers from the first screen don't linger and react to the second screen's broadcasts. Whether the app unregisters them when it finishes still needs a look.

The buyer-request list has a different problem. Its background task adds rows straight into requestList, the list behind the adapter, from doInBackground. A ListView that sees its adapter's data change off the main thread, without a notification, can throw or show stale rows. The fix is for doInBackground to build its own list and return it, and for onPostExecute to add the rows to requestList before calling notifyDataSetChanged. I prefer this to wrapping the additions in runOnUiThread. It keeps the one existing main-thread hook and leaves the error path, which finishes the activity, as it is.

To test this, I capture the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, using a plain list of runnables. I run the background part myself and assert the adapter still has zero rows. Then I idle so the posted result runs, and assert one row reading "iPhone 5". That shows the data reaches the adapter only on the main thread, together with the notification. The test needs the ArrayList, List, Activity and ShadowPausedAsyncTask imports.